The RSA block cipher interface and its RSA implementation use names like size, decode, setListener and position, which describe a stream codec with listeners. That hides what the methods actually do. Callers need names and docs that say plainly this is an asymmetric block cipher, so they can use it correctly.

RsaEngine implements ByteCodec, and size and position just hand off to core. size() returns core.getOutputBlockSize(). position() returns core.getInputBlockSize(). setListener(forEncryption, param) calls core.init and then handles a RandomSource2 wrapper. decode(in, inOff, len) processes a block whether the engine is encrypting or decrypting, and it throws if the key was never set. The interface's Javadoc talks about listeners and a "current position", which has nothing to do with any of this. I'm renaming the methods to match what they delegate to: getOutputBlockSize, getInputBlockSize, init and processBlock. Keeping the old names and just adding clearer docs would still leave "decode" meaning encrypt and "position" meaning a block size.

Behaviour doesn't change. Each body stays the same, including the "RSA engine not initialised" check. The comment in init that says which method needs init to have run first has to be updated to the new name. The ByteCodec interface and its docs change together with this, and every caller and any other implementation has to be renamed too, probably in several places. Existing tests should pass once they use the new names. It's also worth pinning down that calling processBlock before init still throws IllegalStateException.